The data-binding implementation classes import the nested id class as `R$id` and reference ids through it. This is not a normal Java source reference to the nested class. The bindings should refer to view ids the usual way, through `R.id`, so they compile cleanly and read like ordinary Android code.

FragmentLiveWallpaperDetailsBindingImpl imports `com.welsalia.kjzl.wallpaper.R$id` and, in its static initializer, fills `sViewsWithIds` with `R$id.vp_icon_detail` mapped to slot 1. `$` is how the nested class is named in binary form. Java source normally writes it as `R.id`, and it is unclear that `R$id` resolves as a source reference. The fix is to import `R` and write `R.id.vp_icon_detail`. The slot number and the surrounding comment about the size of 2 given to mapBindings stay untouched.

The same pattern is in DialogShareLayoutBindingImpl, which maps `share_recycler` to slot 2, and in FragmentLiveWallpaperListBindingImpl, which maps `refreshLayout` to slot 1 and `rv_all_classify` to slot 2. Those get the same edit. Other binding classes probably need a look for further `R$` references, including other nested classes besides `id`. I'm only changing how ids are referenced, not the slot mapping, so the check that matters is that the module compiles and that the bound views still resolve to the expected slots at runtime.